In the sentence typing drill, a scored word stays in the input field, so the user has to delete it before typing the next one. Typing anything after the last word of the sentence crashes the drill. The field should clear after each scored word, and extra input at the end should do nothing.

The text watcher in SentanceActivity compares the typed length with splitStr[wordPosition].length() on every non-blank edit. Once the lengths match, it scores the word and increments wordPosition. It then schedules a run that resets isTrueorFalse and calls calculate. Nothing empties editText_typehere, so the previous word lingers. Once wordPosition passes the last word, the next keystroke indexes splitStr out of range. I'll add a wordPosition < arraySize check (arraySize is probably the word count) before the lookup, so input past the end simply isn't scored. I'll clear the field inside the delayed run rather than in the watcher itself. Calling setText from inside the watcher would re-enter it mid-edit. From the run, the empty text just fails the existing trim check.

The test should check that the field is empty after "the" is scored. It should then type every remaining word plus a stray "x". It should confirm there is no crash, sec_correct reads "8", and there are exactly 9 rows, meaning the extra input adds no row.